On the commodity sales analysis screen, paging to the previous or next month with the arrow buttons reloads the report for the new month. The begin and end date fields still show the old range, so the screen shows one period while the data covers another. The date picker's year list also stops at the year already in the field, so users cannot move forward to the current year from an earlier date. The date fields should always match the data being shown, and the picker should offer years up to the current year.

In the click handler, the iv_next case and the previous-month case above it both compute beginTime and endTime. They take the first and last day of the adjacent month, formatted yyyy-MM-dd, from tvMonth. Then they update tvMonth and call salesReportByWare(). They never write the new range into tvBeginTime and tvEndTime, so those fields go stale after any arrow press. The fix is to set both text views from beginTime and endTime in each branch before the report call. I reuse the strings already computed instead of deriving them again from tvMonth, so the fields and the report always get the same values. This also matters because the date picker probably reads its starting date from those fields. Stale text would open it on the wrong day.

In the picker setup, setYearRange(1970, Integer.parseInt(date[0])) caps the range at whatever year the field currently holds. If the user is looking at 2020, they can never choose a later year from the picker. I cap the range at the larger of Calendar.getInstance().get(Calendar.YEAR) and the field's year. That keeps the current year reachable and still allows a year already later than today, for example after paging forward with iv_next. The later case is why I keep the max() instead of a hard cap at today. This needs the java.util.Calendar import.

A test should press each arrow and check that the begin and end fields show the first and last day of the new month. It should include a year boundary, December to January. It should also open the picker from a past date and confirm the current year is selectable.